The Javadoc comments in the tablet test class start with internal tracking tags like "J28", "J29", "J30", "J32", "J39" and "issue 3". Someone reading the tests now can't make sense of these labels, and they go stale as planning changes. I want those prefixes gone so each comment just says in plain words what the test checks: the dashboard, the room report, chest rules, beds, the colonist screen, the profession choice. The code and assertions stay the same. The same cleanup is probably needed in other files too.

Right now the class Javadoc on TabletTest says "J28–J30, J32 and the tablet's packets (issue 3)", and most test methods carry a matching prefix. dashboardListsRefreshesAndSelects and jobSwitchAndPaintedHour start with "J28, issue 3:", resourcesStockTargetsAndRequests with "Issue 3:", sneakUseReportsTheRoomAndRegistersIt with "J29, issue 3:", chestRuleLimitsWhatColonistsStore with "J30:", bedOwnerBagAndHistoryOnTheColonistScreen with "J30, J32:", and pendingProfessionOpensTheChoice with "Issue 3, J39:". After each prefix comes a sentence describing the behaviour under test. That sentence is the useful part.

These labels point to planning identifiers outside the code. The test itself gives no way to look them up, so they tell a later reader nothing and risk becoming misleading. The need is purely about readability. Nothing about what the tests do is wrong.

I'll drop each prefix and capitalise the first word of what remains, so "the tablet on a colonist selects it" becomes "The tablet on a colonist selects it". The wording after the prefix stays as it is. I could write fuller descriptions, but the existing sentences already say what each test asserts, and rewording them would widen the change for no gain. For the class comment, "J28–J30, J32 and the tablet's packets (issue 3)" becomes "The tablet's screens and packets", followed by the existing list of screens. That keeps it summarising what the class covers.

The method names, bodies and assertions stay untouched, including things like the "Bob selected (2 in all)" check and the schedule assertion. Other files probably carry the same kind of tags in their comments. They still need a look and should get the same cleanup so the codebase is consistent. A project-wide search for the "J" number pattern and "issue" would find them. I should watch that such a search doesn't catch real identifiers or strings that happen to match.

No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass exactly as before, and that is the only check that matters here.